The video thumbnail snapshot, like several other root shell calls in the app, launches a hard-coded "su" binary. On devices where the root helper has a different name or path, thumbnails are never generated. The su invocation should be configurable in one place.

Right now the snapshot code in MediaFile builds an ffmpeg command and runs it through exec with a literal "su", "-c" and the command. The thumbnail depends entirely on that binary being found under that name. The same literal also shows up in UIUtilsActivity's copy command and in the platform init that forces the USB mode. That gives three copies to keep in step, so I'll have all of them read from one shared constant, Vars.SU_COMMAND, and import Vars here. Reading a property at each call site is possible but heavier than the need calls for. The shell quoting of both paths and the waitFor/destroy sequence stay as they are.

One case to watch is the platform init, which builds a single command string instead of an argument array, so the constant has to be joined there with a space before "-c". A test should check that the argument array passed to exec starts with Vars.SU_COMMAND and keeps "-c" and the quoted command in order.